The callback that ListRequestTask fires on the main thread is named as if it returns a page index. What it actually delivers is the number of queued items, which BatchScheduler checks to see whether a batch is full. The callback interface, its method and its request entry point on ApiRequestDispatcher should be renamed to describe a queue count, so readers stop misreading the value.

Right now ListRequestTask holds an ApiRequestDispatcher.PageIndexListener. It posts a Task to the main thread that calls onIndexResult(queued). The variable being passed is already called queued. The only implementer I'm aware of, BatchScheduler, feeds that int straight into tracker.isBatchFull(...) to decide between posting ScheduledBatchTask immediately and waiting getSendInterval(). Nothing about it is an index, so the "index" naming only confuses anyone reading the batching logic. This is a naming fix and behaviour stays the same. The value, the main-thread dispatch and the scheduling condition are all untouched.

The fix is to rename the interface to QueueCountListener with onQueueCount(int queued), and rename requestIndex to requestCount. I'll update the constructor, the field, the call site in ListRequestTask, BatchScheduler's implements clause and its parameter name. Every caller of requestIndex probably needs updating as well, so I'll search the project for it. The code compiles only if all references change together. A test should check that the count reaching onQueueCount equals the queued value, and that BatchScheduler still schedules with zero delay when the batch is full or force is set.